The test activity is hard to read because several names say nothing about what they hold or do. A field `time1` holds the remaining exam time, `list1` holds the question list, `parseJsonSend` parses nothing and just opens the selection page, `showDialog333` shows a message and closes the screen, and `Result_String` holds the serialized answers. Please rename these to names that describe their purpose, with no change in behaviour. The subjective test activity has the same `time1` field and some clumsy locals and should be tidied the same way.

In this activity, `successResponseMsg` parses the paper into `testBean`. It copies `testBean.result.questionVOList` into `list1`, builds one `TestFragment` per question, and, when `examType` is non-empty, parses `remainTime` into `time1` to start a `TimeCount`. Later, the answer-collection loop reads `list1.get(i)` to fill in `questionId` and `serialNumber` for unanswered fragments, which get "--", and to build `childMaps`. None of these names tell a reader that they hold the question list or the countdown length. Someone reading the loop has to trace `list1` back to the response handler to know what it is.

The method names are worse. `parseJsonSend(String sendResult2)` only creates an Intent to `SelectActivity`, puts `sendResult` and `examType` into it, starts the activity and calls `finish()`. The Javadoc above it already says it jumps to the selection page. `showDialog333` builds an `AlertDialog` titled "提示", and the comment says it closes the page on confirm. So I am renaming them to `openSelectPage` and `showDialogFinish`, following what the code actually does. `time1` becomes `remainTime`, matching the server field it is parsed from, and `list1` becomes `questionList`.

`parseJsonSend` has two callers: the success branch of the second response path, which also posts "event_frgwork" on EventBus, and the handler's case 200, which passes `sendResult`. `showDialog333` is called from three `-88` branches: the paper load, the second response path, and `requestSend`'s `onSuccess`. All of these have to be updated together. The parameter `sendResult2` becomes `sendResult`. That name shadows the field `sendResult` inside the method, but the method body only reads the parameter, so the result is the same. In `requestSend`, `Result_String` becomes `answersJson`, since it is the Gson output of `listBean` that is wrapped in a `JSONArray` for `questionDetailList`.

I am keeping this to pure renames. The code invites further cleanup: the duplicated `-88` handling could be extracted, and the `i - 1` indexing in the answer loop could be simplified. Doing that would mix behavioural risk into a readability change. The `i`/`i - 1` arithmetic stays exactly as it is, and only the list name changes. `showDialogFinish` stays `public`, as `showDialog333` was. I will do a quick search for external callers of the old names before renaming. If any other class reached `showDialog333`, it breaks at compile time, so it will not fail silently.

In the subjective test activity, I apply the same `time1` to `remainTime` rename in the countdown setup. `requestSend` there gets light tidying: `str` is declared and assigned in one statement, and the `HttpUtils` local called `get` becomes `httpUtils`, matching this file. In its `TimeCount` tick, the redundant `l2` temporary is folded into the line that computes `mysecond`. That produces the same value, `l - myminute * 60l`, in both branches where it appears.

There is nothing new to unit test, because behaviour must not change. The useful checks are that both activities compile and that a manual or instrumented run still shows the countdown formatting, opens `SelectActivity` with the same extras after submit, and shows the finishing dialog on a `-88` result code. If a test covers the answer collection, it should assert that unanswered questions still get "--" with the correct `questionId` and `serialNumber` from the question list.